The WeChat list screen's loading spinner never goes away when the request fails. If the network call fails, a toast appears but the spinner keeps covering the screen. If the server answers with something that cannot be fully read, for example a group that has no title, the spinner also stays up. The list can then be left holding an empty, nameless group. What we want is for the spinner to close whenever loading ends, whether it succeeds or not. A bad answer should show no half-built groups and should tell the user the data could not be loaded.

In WechatActivity, loadDialog is shown before the request to Constant.URL_GETWECHAT. It is dismissed only at the end of the try block in onSuccess. onFailure just shows the "网络请求失败，请稍后再试！" toast. The catch in onSuccess only prints the stack trace. onSuccess first allocates groupName, childName and childWechat at the full size of the parsed list and only then fills them. An exception partway through, such as a group without a title, therefore leaves null slots for the adapter to draw, and the dialog stays up. The comments in the code admit both gaps. The same missing dismissal exists in onFailure of WechatTreeActivity, ShareNextActivity and ShareDetailsActivity, so I fix those as well.

For onFailure, the fix is simply to dismiss before the toast. For the parse path I could check each group before allocating. But the code already replaces all three arrays together, so the simplest consistent move is in the catch. There I reset all three to empty arrays and call notifyDataSetChanged on the adapter, which is a BaseExpandableListAdapter. Then I dismiss the dialog and toast "请求数据失败，稍后再试！". This way any failure, not just a missing title, leaves an empty list instead of a partial one. I also update the comments that describe the old behaviour.

The test should cover both paths. I point Constant.URL_GETWECHAT at a closed local port and wait for the dialog to close, then check the network toast. Next I serve, from a local HttpServer, a body whose second group has no title. After the dialog closes, the expandable list should report zero groups and the data-failure toast should be latest. The constant has to be restored and the server stopped in a finally block. The other activities get similar assertions that the spinner is closed after a failed request.